When two gift banners come in back to back and each lasts less than the hold before the banner fades out, the second banner misbehaves. The fade-out that belonged to the first banner still fires while the second is on screen, so the second one fades out or slides away before its own time is up, and viewers lose it. Each banner should stay fully shown, opaque and in place for its own duration. A banner that ends should take its fade-out with it, whether that fade-out is still waiting or already running.

GiftPopView runs each banner through its handler. Message 0 starts fadeOutAnimator. Message 1 ends the banner: it clears busy, hides the view with GONE, and if pendingQueue has entries, polls the next entity and calls showGift with it. Clearing busy first makes that call display the entity instead of queueing it again. Nothing in the case 1 branch touches the fade-out. If a banner's duration is shorter than the hold before its fade-out, message 1 arrives while message 0 is still queued. The next banner starts, then the old message 0 fires and runs fadeOutAnimator on it. If message 1 lands while the fade-out is already running, the animator keeps changing the new banner's alpha and translationY.

The fix belongs in the case 1 branch, where one banner hands over to the next. There I call removeMessages(0) and fadeOutAnimator.cancel() before clearing busy. One option is to reset alpha and translation when showGift starts a banner. That is not enough, because a stale message 0 would still fade the new banner later. Another option is to skip posting the fade-out for short banners. That misses the case where the animator is already running. Cancelling at the handover covers both cases in one place. I will update the comment to say the ending banner's fade-out, pending or running, ends with it.

One thing still needs a look. I need to check whether fadeOutAnimator has a listener that reacts to cancel or end. If it does, cancel() might fire that listener and change state in the middle of the handover. I also need to confirm that showGift sets alpha back to 1 and translationY back to 0 when a banner starts. A cancelled animator leaves those values wherever it stopped.

The test enters a room and gets the banner view by R.id.gift. It shows two entities back to back, each lasting 2000 ms, which ends before the 3 s hold would start the fade-out. It then advances the main looper by 3300 ms, which is past the first banner's end and past when its fade-out would have begun. It asserts that tv_name reads "Bob", the view is VISIBLE, alpha is exactly 1, and translationY is exactly 0.